The sign-in and registration dialogs look up their views and title strings through a hard-coded `org.lanleren.R`, while the layouts in the same methods are already loaded through the plain `R`. This mix ties the dialogs to one fixed package name. If the application package changes, or the generated resource class lives elsewhere, these references break or point at the wrong resources, even though the layouts resolve correctly. All resource references in these dialogs should resolve through the same resource class, and the dialogs should keep behaving exactly as they do now.

In both the login and register methods of `UserDialogs`, the content view is set with `R.layout.login_layout` or `R.layout.register_layout`. Everything else uses the fully qualified `org.lanleren.R`. That covers the `emailText` and `passwordText` lookups, the `cancelButton`, `loginButton` and `registerButton` listeners, and the `R.string.signin` and `R.string.register` titles passed to `I18N.get`. So one method already draws on two spellings of the resource class. That works only while the bare `R` and `org.lanleren.R` are the same generated class.

The problem is that coupling. The bare `R` already resolves to a class that contains `login_layout` and `register_layout`, so it is clearly the app's own generated class and not `android.R`. Once the package moves or the build generates `R` under another name, the fully qualified references stop compiling. Worse, they could bind to a stale class whose ids don't match the inflated layout. In that case `findViewById` would return null and the listener setup would fail at runtime.

The simplest fix that matches the code's existing style is to drop the qualifier everywhere and rely on the same `R` the layout calls use. I could go the other way and qualify the layout references too, but that spreads the hard-coded package name instead of removing it. Adding an alias or wrapper around resource access would be far more than this needs. The edit is mechanical: every `org.lanleren.R.id.*` and `org.lanleren.R.string.*` in these two dialogs becomes `R.id.*` or `R.string.*`. Control flow, the `checkEmail` validation, `setCancelable(true)` and `show()` are untouched.

Before doing it I still need to look at the imports. I want to confirm that whatever `R` currently resolves to defines `emailText`, `passwordText`, `cancelButton`, `loginButton`, `registerButton`, `signin` and `register`. Since the layouts that contain those ids come from that class, this is very probably true. Other parts of the class, or other classes in the project, may also use `org.lanleren.R`. That is worth a search so the project is consistent, though nothing here forces it.

A test should check that the project compiles and that both dialogs open. The email and password fields must be found non-null, and in the register dialog they must be pre-filled with the passed `email` and `password`. Cancel must dismiss the dialog. The titles must be the localized sign-in and register strings. The `loginButton` in each dialog must still run the email check before doing anything else.